Search child processes can hang when they write a lot to stderr after the parent has started returning results, because nothing reads that stream any more. Separately, the bucket limit check can misbehave when the bucket count is very large, for example when it is treated as unlimited. Both should work reliably.

Before handing back a SearchResultsIterator, the code reads the child's stderr through ebr for a while and logs what it collected. After that, nobody consumes ebr. If the child keeps writing errors, the OS pipe buffer fills up and the child blocks on its write. The parent then waits on stdout that never arrives. I'll start a daemon thread that reads ebr line by line until EOF and logs each line at debug level, and swallow the IOException when the stream closes. A daemon thread keeps the JVM free to exit. I could have merged stderr into stdout, but that would corrupt the result stream that br parses. Whether the iterator closes ebr on its own still needs a look.

The bucket check computes numBuckets_ * bucketRepeats in int. When numBuckets_ is set to Integer.MAX_VALUE for the unlimited case, the product overflows and can go negative, which ends the loop at once. Casting one side to long fixes that. A test should check that an unlimited count collects every index, and that a chatty stderr child does not stall the results.